The Indor road import screen state stores the import job's status as our own `work.WorkState` enum. The background job is driven by AndroidX WorkManager, which already reports status through its own state type. That means every place that feeds this state has to translate between two parallel enums. I want this state class to hold the WorkManager status directly, so the screen reflects what the work framework reports and a duplicate, drift-prone status type can be retired. Defaults and the copy behaviour must stay the same.

Right now `ProjectImportIndorRoadState` keeps `importProjectState` typed as `work.WorkState`. The same type runs through `copyWithRoadList`, the mask-based convenience constructor and the primary constructor. In the convenience constructor, bit 0 of the mask defaults the list to `EmptyList.INSTANCE` and bit 1 defaults the state to `WorkState.ENQUEUED`. `errorMessage` is always null there. The import itself is probably observed through WorkManager, so whoever builds this state has to map `WorkInfo.State` onto our enum. That mapping is the duplication I want gone.

The simplest fix is to retype the field and all constructor and copy parameters to `androidx.work.WorkInfo.State` and import it in place of `work.WorkState`. I could keep `WorkState` and add a converter at the boundary, but that keeps both enums alive, and the converter has to be maintained whenever states change. Since `WorkInfo.State` has `ENQUEUED`, the default maps one-to-one, so defaults stay the same. The null checks on `importProjectState` and `roadList` stay in place. `copyWithRoadList` still carries over the state and error message unchanged.

Other code has to follow. Every caller that constructs this state or reads `importProjectState` needs to pass or compare `WorkInfo.State`. That probably includes the view model feeding it from the work observer and any UI that branches on the status. Those still need checking, along with whether `work.WorkState` has any remaining users before it is deleted. `WorkInfo.State` also has values such as `BLOCKED` and `CANCELLED`, and the UI may need to handle them if our enum lacked them. A test should confirm that mask 7 yields an empty list, `ENQUEUED` and a null error message. It should also confirm that mask 1 keeps the passed state with an empty list, and that `copyWithRoadList` preserves state and error.